When a player buys a second tank and later switches back to their first one, the fish in the home tank lose their growth. A fish that has grown up shows again as a baby, and its picture in the tank is small again, because the game reloads its data from the login answer. Reloading after a tank switch should give each fish back the stage and age it had, so that moving between tanks never costs the player progress. The inventory test for moving tanks should prove this: a grown fish keeps its stage and its drawn size after a round trip.

The inventory test that buys a tank runs a single path. It registers a user with 2000 coins, opens the inventory's tank list, clicks the "Reef" row, buys it, and follows the restart intent, which must carry SwitchTank 2. It then checks the Reef's id, name, capacity, the empty fish list, the "0/15" counter, the coins left on the server and the current tank id. Nothing ever goes back to the first tank, so it never checks what happens to the fish that stayed there. That is where the bug is. On a restart StartGame builds CoreConstants.USERFISHLIST from the login answer. For each fish, that answer carries one counter, age × hunger interval + age timer, which is how the sync sends it. StartGame does not split that counter into a stage and a timer. After the reload a fish's stage is probably wrong, and for a grown fish that means it comes back drawn as a baby.

The fix goes in StartGame. Where isDataRequired already causes setAmbiance to run, I also decode each fish's counter the same way FriendTank reads a friend's fish. If the total reaches getMatureTime, the fish is on the last stage, Settings.FISHSTAGES, and its timer is set to the full hunger interval. Otherwise the stage is the whole intervals, total / getHungerTimeInterval, and the timer is the remainder. The age follows the stage. I could change what the sync sends or what the server stores, but the friend view already reads this same format, and decoding in one spot on login keeps the two readers consistent. A comment on the method should explain the format so nobody "simplifies" it later.

Edge cases: a fish exactly at mature time counts as mature, since the check is >=. A hunger interval of zero would make the division fail. I don't expect that for a real fish, but it still needs a look against the fish data. Decoding must also happen only once per login. Running it on fish that are already decoded would mangle them, so it stays inside the isDataRequired branch.

For the test, buying a tank and coming back are the same inventory steps with a different heading and tank id. I'll pull them into a private helper, switchTo(heading, tankId). It opens the inventory, picks the tank row, buys or selects it, returns the result to the current tank, asserts the SwitchTank extra and that the old screen is finishing, and returns the tank screen the game restarts into. The Reef assertions then run against the returned screen, not a separate local.

The renamed test has to grow a fish first. After launch it starts the game services and idles the main looper for 1080 minutes. It then asserts that the first fish's stage is 3 and records the width of its graphic's bitmap. Next it switches to "Reef" with id 2 and keeps all the existing Reef checks. Finally it switches to "Home" with id 1 and asserts that the first fish still has stage 3 and that its bitmap width matches the recorded one. The width check matters because it pins what the player actually sees, not just a field. The test needs imports for Looper, Duration and GameHost.startServices.

Since the login now reads fish ages, other tests that rely on fish timing on a fresh launch may behave differently. FriendsTest's fungus cleaning test is being adjusted so the visitor launches in between and is away for 60 minutes while the friend is away for 95. The store tests are also being extended alongside this, for named fish and locked levels.